Several faults in the dynamic blood glucose screen need fixing. When points arrive from the sensor after the server history loads, the first new sample is dropped and new points can be drawn at the wrong x position. The search button crashes on devices without Bluetooth LE; it should show the "not supported" message instead. A fast second search press can end the new scan too early. The service connection stays open after the screen goes away. Parse failures in the time or medicine data should abort that step, not carry on with bad data.

The core data bug is in how the sensor samples are split from the server history. The code takes indexData.subList starting at data.size() + 1 when there is server data, and at 0 when there is none. Going by the comment's own example, five server points give a start of index 6, so the sample at index 5, the first one the server does not have, is never uploaded, drawn or added to bloods. The start index has to be data.size() in both cases, which also removes the special case for empty data. The slice is also a live view backed by indexData, and a background thread calls indexData.clear() before requesting data again. A later change to the list would break a view that is still in use. I copy the slice into a new ArrayList so the upload and the later merge into bloods work on stable data. I update the comment to say it is a copy that starts at index 5.

For single live points, the entry's x is bloods.size(), but the x axis is a list of labels that includes server points and possibly points from other sources, so the two counts can drift apart. The label for this point is appended just before this call, probably earlier in the same handler, so the correct x is the last index of mLineData.getXVals(). Tying the entry to the label list keeps the line and the axis in step.

The wait for allDataCount spins on an empty loop. Because the field is written by another thread and is not volatile, the loop may never see the update, and it burns a core while it waits. I make the field volatile and sleep 100 ms per pass. If the thread is interrupted it returns instead of going on to clear indexData. In that block, data can also be null, so I check it before calling size(). Both branches still call getAllDataFromIndex(0), and I leave that as it is.

The Bluetooth fixes: on hardware without BLE, mBluetoothAdapter or mLeDevices stays null, and the search button goes straight into scanLeDevice. I check for that first, show R.string.ble_not_supported as a toast and skip the progress dialog. In scanLeDevice, each call with enable set to true posts a new anonymous stop runnable. If the user searches twice, the first timer fires partway through the second scan and stops it early. I keep the pending runnable in a field, remove it before posting the new one, and so only the latest scan's timeout counts. In onDetach the service is never released. I call unbindTHservice() and null mTHservice before super.onDetach(). I still need to check that unbindTHservice tolerates being called when it was never bound.

Two parse paths fail silently. If building the collected time throws, the code still shows the dialog and uploads an entity without the reformatted time. If parsing the medicine response throws, medicineList is left stale or null and the loop over it goes on. In both catch blocks I return early. For the medicine path the log line stays.

Tests should check that with N server points the uploaded and drawn samples start at index N, including N = 0, and that they still hold after indexData is cleared. A live point's x value should equal the last label index even when bloods and the label list differ in size. Two quick scan calls should leave only one stop callback pending. A null adapter should give the toast and no dialog.